The older uranium TNT blocks misbehave. Placing one that is already powered removes it without exploding. Every trigger also sets off the explosion in both the client and the server world, when it should happen only on the server. Both blocks should explode on a powered placement, server side only, so they act like proper TNT.

Right now Explode calls func_72876_a with power 50, no source entity and true, whichever world it gets. Every trigger path leads there, so a client world makes its own explosion alongside the server's. I want to guard the call with !field_72995_K. That flag is probably the remote or client marker, judging by how the new test builds worlds with a remote boolean. Putting the guard in Explode fixes every caller at once, so I don't need to check for the client side at each trigger site. Separately, func_149726_b handles the already-powered case by calling func_149664_b with 1 and then removing the block. As the current docs say, that just removes it without any explosion. It should call Explode before func_147468_f.

UraniumTnt has the same Explode and the same placement handling, so I'll make the identical fix there. The test should cover both blocks and both sides. It activates each block with a player holding the item and asserts one explosion in a server world and none in a remote one.